The service that handles bookmarks gives no way to handle hair style bookmarks the way it already handles salon bookmarks. The style detail screen needs four things from it: check whether a style is bookmarked on the device, follow that state as it changes, add a style bookmark, and remove one or more style bookmarks. Adding and removing should also tell any listener that the style's bookmarked state changed. Screens can then show the star correctly and stay in step without reaching into the repository directly.

Today BookmarkService takes several bookmark repositories, including hairStyleBookmarkRepository. For salons it already bulk-deletes, then calls notifyHairSalonBookmarked or notifyKireiSalonBookmarked with false for each id, and it exposes observeHairSalonBookmarked as an Rx Observable<Boolean>. A notifyHairStyleBookmarked helper exists, but no public style-level operations exist. The style detail presenter is being rewired so that bookmarkService is a private dependency, not an interface override. It probably wants to call the service rather than the repository, so the service needs these entry points.

I'll add a suspend isBookmarked(styleId) that returns whether find(styleId) is non-null. For observation, the repository's observe(styleId) returns a Flow. I'll map it to non-null, convert it with kotlinx.coroutines.rx2.asObservable, and apply distinctUntilChanged. That keeps the Observable<Boolean> shape callers already use for salons. It starts from the current stored state and then emits only on real changes. I could build on the BehaviorSubject notifications instead, but the repository flow reflects the device list itself, including changes made elsewhere, so it is the better source. addStyleBookmark saves and then notifies true. deleteStyleBookmarks deletes each id and then notifies false for each. This mirrors the salon bulk path, where every store write finishes before any notification goes out.

Edge cases: an empty id list does nothing, and deleting a style that is not bookmarked still notifies false, which is harmless. A bookmark saved twice emits once on the observable because of distinctUntilChanged. Tests should check four things. isBookmarked follows find. observeIsBookmarked emits the initial value and then changes without repeats. add saves before notifying true. delete removes every id and notifies false for each one. Callers in the presenter still need a look to switch over to these methods.